The ad helper's parameter names give no clue to what they mean, and some actively mislead. In loadAndShow, showAd and showAdAfterLoad, the parameter named like an "increment" is really the placement name, and the "offset" is really a wait time. The impression and click getters name their key argument "network", which hides the class's network field. The internal counter named for impressions actually counts load calls. I want every name and its doc comment to say what the value is, with behaviour, stored preference keys and call sites left exactly as they are.

Right now the public methods take parameters with opaque names like ExpertNetwork, ExpertName, ExpertOffset, ExpertIncrement, ExpertMaxClicks, ExpertInterstitial, ExpertKey and ExpertActivity. The same name means different things in different methods. In shouldShowInterstitial, ExpertOffset and ExpertIncrement really are a count offset and a modulo step. In loadAndShow, showAd and showAdAfterLoad, ExpertOffset is the wait passed to TimedMessageActivity through the "trousers" extra, and ExpertIncrement is the placement name. That name ends up in trackingKey, lastAdKey and placementKey and in the "nudes" impression key. Even the doc comments carry this over: the loadAndShow comment labels ExpertIncrement as "The name of the placement".

Two other names are misleading. getImpressionCount and getClickCount take a parameter called network, which hides the static network field. The value is used only as the suffix of a per-day preference key, the same placement name that showAd writes under. The static ExpertImpressions goes up in loadAndShow and loadSilently and is reset to zero in the settings loader. isAdReady treats zero as meaning that neither load method has run. So it counts loads, not impressions. Impressions are counted separately in preferences by showAd and showAdAfterLoad.

I'll make this a pure rename. The names will be networkName, placementName, offset, increment, maxClicks, adUnitId, clickKey, waitMs, activity, and loadCount for the field. I'm not merging or restructuring the methods. These are public static methods, and Java binds arguments by position, so renaming parameters changes nothing for callers. loadCount is private, so every use of it is in this class. I'll leave alone the preference keys and the intent extra names, "traditions", "nudes", "designs", "brady", "assured", "trousers" and "nashville". Changing any of them would orphan counters that users have already stored, which is outside this task.

The risky spots are the anonymous listeners. The AdMob listener in loadAndShow calls showAdAfterLoad with the captured final parameters, so those references need the new names, and the parameters must stay final. I also need to check that no new name collides with an existing static field. placementKey and adUnitKey already exist, but placementName, adUnitId, waitMs, clickKey and loadCount probably don't. I'll confirm, because a clash would silently shadow a field. It's the same risk the old network parameter had. Once the getters stop using network as a parameter, nothing in their bodies refers to the field, so their behaviour doesn't change. isAdReady's ExpertActivity becomes activity, the same local name the other methods use.

Comments have to follow the code. I'll update the @Param tags to the new names; their descriptions already say the "offset" in the show methods is a wait and the "increment" is the placement name. The prose in shouldShowInterstitial that talks about ExpertOffset and ExpertIncrement also needs updating, and so does the comment in getImpressionCount that says "each network's counter". That counter is really per placement.

Since nothing should change in behaviour, tests should lock in the current results. shouldShowInterstitial with offset 2 and increment 3 should return true on calls 3, 6 and 9 and false on calls 1, 2, 4 and 5. The counter must persist on every call. isAdReady should return false before any load and after the settings loader resets loadCount. getImpressionCount should return the value showAd stored for the same placement on the same day, which shows the key format didn't change. A compile of the whole project will confirm that no caller relied on anything beyond argument order.